The listeners in the notes screens call b0_2.k and b0_2.j to null-check their fragments and views before use. These checks only add noise and tie each listener to the ed helper class. Drop them so the listeners read plainly and no longer depend on that class.

TitleVisibilityListener handles two cases, a NotesFragment and a NoteListFragment. In each case it first passes the fragment to b0_2.k with "this$0". It then fetches textTitle2 through findCachedView and passes the view to b0_2.j. In the first branch the "textTitle2" name is even held in a local viewName just for that call. These calls are probably non-null assertions. The fragment is always set, and if the lookup returns null the next use of the view fails anyway, so the guards add nothing a reader needs. Removing them, along with the ed.b0_2 import, leaves the offset-to-visibility logic untouched. That logic shows the title at -50 or below and hides it at -49.

PinnedDropClickListener and ActionClickListener use the same b0_2.k pattern, so they change together, as probably do other listeners. I still need to search for any remaining b0_2 references before touching the class itself. A test should pin down title visibility at offsets -49 and -50 for both fragment types.